The suspend helpers for settings (setEasyAccess, removeEasyAccess, saveWifiDownloadOnly, saveThemeSetting) catch every failure from the DataStore write, log it and send it to Crashlytics. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-write, the cancellation is treated as an error. It ends up logged and reported as a crash breadcrumb, and the caller keeps running as though nothing stopped it. Cancellation should reach the caller untouched. Only real write failures should be logged and reported.

Each of these helpers wraps settingsDataStore.updateData in runCatching. In onFailure it builds a message from the throwable, writes it with Log.e under the "settings_store" tag and passes it to the Crashlytics logger. runCatching catches every Throwable, so when the coroutine is cancelled while updateData is suspended, the CancellationException is caught as well. The function then returns normally. Structured concurrency expects cancellation to propagate, and here it is swallowed. Callers may go on doing work after their scope was cancelled, and Crashlytics fills with noise like "saveThemeSetting error Job was cancelled".

The least intrusive fix is to check for CancellationException at the top of each onFailure block and rethrow it before any logging. That leaves the runCatching/onFailure shape and the existing messages exactly as they are for real I/O or serialization failures. I could swap runCatching for try/catch on IOException only, but the current blocks deliberately catch everything else. Narrowing them would change which errors escape to callers, and that is more than this task asks. A shared helper that runs the block and rethrows cancellation would remove the duplication. For now I'll keep the guard inline in each function so the change stays obvious and local. I'll import kotlinx.coroutines.CancellationException. It is a typealias of the java.util.concurrent one, so subclasses such as TimeoutCancellationException also match the is check.

Other runCatching wrappers elsewhere in this file, or in sibling files, probably have the same problem and are worth a look. A test should cancel a coroutine that is suspended inside one of these helpers, using a DataStore that suspends, and assert three things. The job ends cancelled, no log or Crashlytics call happens, and an ordinary exception is still logged and not rethrown.